The forum web-view fragments need to follow the new shape of their shared base class, which now exposes the web view and the deep-link URL as properties rather than getter methods. Separately, the forum profile factory builds the main forum screen instead of the profile screen, and that needs fixing.

Right now ForumFragmentV3 overrides getWebView() to return binding.webView and starts its page with getDeepLinkUrl(). Once BaseWebViewFragment declares these as Kotlin properties, those overrides and calls no longer match. I need webView to become an overriding property whose getter reads binding.webView on each access. A getter is better than a stored value because the binding is only valid while the view exists. setUpWebView should then take deepLinkUrl. I'm also changing the toggleNavigationBar call to a positional argument so it no longer depends on the parameter being named shouldShow. The shouldShow = !isShown logic itself stays as it is.

ForumProfileFragment needs the same override changes. Its newInstance currently creates and returns a ForumFragmentV3, so it must construct ForumProfileFragment instead, and the stray import goes. Its comment should now say deepLinkUrl is empty when no URL was given, because the base probably no longer picks a fallback. Tests should check that newInstance returns a ForumProfileFragment, and that arg_url is set only for a non-null, non-empty URL.